Our EML-to-PST converter creates its PST file with a bare number for the storage format. Nobody can tell which format that means without checking the library. Use the library's named format instead, so the intended PST format is explicit and survives library upgrades.

Right now createPstLatest calls PersonalStorage.create(pstFilePath, 0). The 0 is a magic literal standing for a file format version. The same cleanup is happening in the message iterator, where the recipient type 1 and message flags 8L become named Aspose constants. This call should follow suit. The library exposes FileFormatVersion for this argument, and Unicode is the format we want for new PST files, since ANSI PSTs have tight size limits.

I believe 0 already maps to the Unicode version, so the converter's output should not change. I still want to confirm that against the library before relying on it. Apart from the call itself, only the import needs adding. A test should create a PST from a small mail folder and assert that the resulting storage reports the Unicode format. That pins the behaviour regardless of the constant's underlying value.